In ArcEnemy, a field named `angle` actually holds the shield's orbit radius. A comment even has to warn readers about this. The misleading name makes the growth logic in `updateAttack` and the reset in `revive` hard to follow, and it invites mistakes by anyone who assumes the field is a rotation angle. The field should carry a name that says what it holds. Behaviour stays exactly as it is.

Right now `angle` is set to 0 in `revive`. In `updateAttack` it grows by 4 * 15 * delta each frame and is clamped at 12. It is then passed to `orbit.setRadius`. So it is purely a radius, and the existing comment openly admits the name is wrong. Nothing uses it as an angle. The orbit's turning direction comes separately, from `setAcceleration` based on `isFacingLeft()`. I'll rename it to `orbitRadius` and update every use: the field declaration, the reset in `revive`, and the increment, clamp and `setRadius` call in `updateAttack`. I'm not keeping the name and leaning on the comment, because the comment is only a workaround for a bad name. Once the name is right, the "despite its name" part can go. I'll keep the note that it grows by 60 per second and stops at 12 after 0.2 s.

It's a private field, so nothing outside this class should reference it. Still, I'll search for any other `angle` references in the class before finishing. The arithmetic, the clamp at 12 and the reset to 0 stay the same, so no test should need to change. A quick check that the orbit radius still starts at 0 after revive and caps at 12 would confirm the rename is purely cosmetic.